The names and server addresses of the two built-in test accounts, one German and one English, are typed out as string literals in several places. The main activity creates them, checks whether they exist and re-adds them if missing. The account-creation screen separately refuses their names. If any one copy changes or drifts, a test account may not be recognised, may be added twice, or its name may be accepted for a user account. Each value should be defined once and used everywhere.

In Main, the test accounts are built twice: once when a fresh Info is created, and again in the check that loops over info.accounts. That check compares each getIp() against the two addresses and re-adds any account that is missing, then calls storage.write("new", info, this). The same two name strings and two ip:port strings are typed out at each of these spots. CreateAccount.uniqueName also rejects the two names as literals. Every site has to agree exactly: the IP check uses equals, and uniqueName compares names exactly and is case-sensitive. A small slip in one copy would quietly cause duplicate accounts or a broken reservation.

I'll refer to four shared constants: TESTACCOUNT_NAME_DE, TESTACCOUNT_NAME_EN, TESTACCOUNT_IP_DE and TESTACCOUNT_IP_EN. They should live somewhere both Main and CreateAccount can reach, so that both files use the same values. Where exactly they are declared still needs a look. I'm leaving the shared "1" and the 32-character key argument as they are, because only the name and address mark an account as a test account. While tidying CreateAccount, I'm also replacing the magic 4 in setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs the import.

Nothing should change in behaviour as long as the constant values equal the old literals. A test should cover three cases. First, a fresh install gets exactly two test accounts with those names and addresses. Second, an existing list that lacks one of them gets only that one re-added, and no duplicate. Third, uniqueName still returns false for both reserved names and accepts a name that differs only in case.